The report DAO interface describes its arguments wrongly, and that misleads anyone calling it. Several methods that take a report ID name that argument as a requested procedure ID, and comments say the same. recallReport is documented as taking procedure IDs and a recall reason. A boolean is called isCreator, and a URL string in approveReport is called isCompleted. The names and docs should say what each argument really is, so callers pass the right values. Behaviour must not change.

Today submitReport, refuseReport and approveReport take a boolean named isCreator. approveReport also takes a string named isCompleted. recallReport's doc says it takes one requested procedure ID, a string of IDs and a recall reason. cancelSubmitReport, cancelApproveReport, getReportTemplateByReportID and getRequestedProcedureIDsByReportID all name their int argument requestedProcedureID. Their comments even insist that the method names are wrong and the parameter names are right. The implementations and callers probably work the other way: the boolean decides whether a new history row is written, recall gets a report ID, a recalled file URL and a comment, approve gets a publish URL, and the int is a report ID. That still needs a look in each implementation before I commit to the new names.

I am renaming the parameters to isNewHistory, reportID, recalledFileURL, comment and publishReportURL, and dropping the misleading comments. I am not renaming the methods. Once the argument really is a report ID, names like getReportTemplateByReportID already fit. Renaming methods would also ripple through every caller for no gain. Java parameter names do not affect signatures, so implementations still compile. Their own parameter names should be brought into line, though, or the confusion just moves there. The patient DAO's getPatients flag is probably misnamed in the same way and should say it means a fuzzy match.

No behaviour changes, so existing DAO tests should pass unchanged. A useful test would pin that getReportTemplateByReportID and getRequestedProcedureIDsByReportID, given a known report ID, return data for that report. That confirms the new names describe the real contract.